Files that use the superapp bridges import bridges.SuperappBridges under the alias SuperappBridgeHelper. Readers then have to map the alias back to the real object every time. Call sites should use the object's own name so it is clear what they touch. Nothing about behaviour should change.

Right now VkAskPasswordView imports bridges.SuperappBridges under the alias SuperappBridgeHelper and calls SuperappBridgeHelper.getImageBridge() just before it builds the GlideImageController. Many other classes use the same alias: FriendsAdapter, MenuHeaderViewHolder, WhiteLabelAuthFragment, RecommendationsViewHolder, ShareTextAction, ShortcutIconSingleFactory, the subscription sheet dialog, ExistingProfileBaseFragment and VkImagesPreviewActivity. The alias adds nothing and hides the real name, so grep and navigation get harder. I plan to import the object under its own name and rewrite each qualified use. I will not add a wrapper named SuperappBridgeHelper, because that would only keep the indirection alive.

This is only a rename. The getImageBridge() calls stay in the same place, even where their result is thrown away. Whether it matters as a side effect would need its own check, and this is not the change for that. VkImagesPreviewActivity also reads internalUiBridge and getUiDesignBridge() through the alias, so those uses need updating too. I will grep for any SuperappBridgeHelper left in files I have not opened yet. Compiling the project is the check that counts: any missed alias use fails to resolve. I do not need new tests.